When a playlist file holds malformed JSON, or JSON that does not describe a playlist, reading it fails silently: the caller gets null, the same result as a cancelled read. A broken file should be reported as an error that callers can tell apart from cancellation and show to the user.

Right now readPlaylist in PlaylistFile catches JSONException and IllegalArgumentException, prints the stack trace, marks the task FAILED and returns null. It also returns null when there is no json or the RUNNING mark fails, and when the final FINISHED mark fails, so callers cannot tell a bad file from a cancelled read. I want to keep null for cancellation and turn a parse failure into a thrown IOException that wraps the original exception. The method then declares throws IOException. IOException fits better than a new exception type because file opening already has to deal with I/O failures, so callers probably have a path for it.

Marking FAILED before throwing keeps the task-state bookkeeping the same. The stack trace print goes away because the cause travels inside the IOException. Every caller of readPlaylist now has to catch or declare IOException, and I still need to check each one and decide what the user sees. A test should feed in invalid JSON and expect an IOException whose cause is the parse error. Another should check that a cancelled read still returns null and does not throw.